The -KDASAToMySQL mode ignores everything given on the command line. It always reads from a fixed Sybase address and writes to a fixed MySQL at localhost:3307 as root. The -KVASAToMySQL mode only copies correctly when the MySQL URL already names the ufr database. In both modes the Sybase login cannot be changed, and a failure is printed but the program still exits normally. Both modes should honour the source URL, destination URL, user and password arguments, and should copy into ufr or kd whatever server URL is given. The Sybase login should be configurable, and failures should make the run fail.

Today the two migration paths handle their settings differently. The KD path opens the source with a literal "jdbc:sybase:Tds:localhost:2638", "dba", "sybase_password". It connects to the destination at a literal "jdbc:mysql://localhost:3307" with "root" and "mysql_password". After CREATE DATABASE kd it reconnects to a literal ".../kd" URL. So url_Sybase, url_MySQL, user_MySQL and password_MySQL, which main fills from the arguments, are never read in this path. The KV path does use url_Sybase and url_MySQL, but the Sybase login is still hard-coded. Its default url_MySQL ends in /ufr. After creating ufr it simply reconnects to url_MySQL, so a bare server URL gives a session with no current database.

For KD I route everything through the static fields. The current default is 3307 and the KV default is 3306, so when the mode is KD I set url_MySQL to localhost:3307 before the argument parsing. The parsing probably then assigns args[2] and later arguments, which lets explicit values still win. I also drop /ufr from the shared default, because the database is now picked after connecting.

To select the database I call setCatalog("kd") or setCatalog("ufr") on the fresh connection. The existing code suggests appending "/kd" to the URL, but that breaks as soon as the caller's URL carries a path or a query string, such as "jdbc:mysql://127.0.0.1:3307/?sessionVariables=...". Gluing text onto that would produce a malformed URL or drop the options. setCatalog leaves the URL untouched, so session options like character_set_server still apply. That matters for CREATE DATABASE, which takes its default charset from the session.

For the Sybase credentials I would rather not change the positional argument list, since existing scripts pass exactly mode, Sybase URL, MySQL URL, user and password. I read them from the system properties sybase.user and sybase.password instead. Their defaults are the current dba and sybase_password, so behaviour without the properties stays the same. I note this in the main Javadoc. The catch blocks in both paths print the exception and carry on, so a broken copy looks successful to a script or a test. Rethrowing after the print is enough: the finally blocks still close the statements and connections, and main already declares throws Exception.

While here, the index reader calls getIndexInfo with unique set to true, which returns only unique indexes, so ordinary indexes are probably never recreated in MySQL. Passing false returns all of them. I still need to check that the code building the key table copes with non-unique entries, and whether it reads the NON_UNIQUE column to tell them apart.

Tests should pin down three things. KV given a bare server URL on 3307 should end with "Process successfully finished..." and leave the expected tables in schema ufr. KD given explicit arguments, including a URL with sessionVariables=character_set_server=cp1251, should create kd with cp1251 as its charset and copy the rows of b_accounts. That proves both the arguments and the session options reach the destination. KD with no arguments should still copy into kd on 3307. The comment in the test class that says KD writes to the MySQL it names needs rewording to say this is only the default.